Starting a live stream shows a loading dialog before the camera/microphone permission request. If the user refuses the permission, the dialog never goes away, and the screen stays stuck behind it. The dialog should close when the permission is denied, so the user can carry on.

Right now the method in LiveProviderImpl checks login, then calls DialogLoading.getInstance().show(activity) and asks for video permission through MyPermissionUtils.getVideoPermission with a RationalCallback. Only the success branch is handled. The existing comment says the dialog is closed only in the network callbacks, and those run only after permission is granted. So a refusal leaves the dialog spinning with nothing left to dismiss it.

I could move the show() call into the success branch. That would change when the loading first appears, and the comment makes clear the early show is on purpose. It is simpler to override onFail() on the callback and call dismissLoading() there, and to update the comment to match. I still need to check that RationalCallback has an onFail that fires on denial, including "don't ask again". A test should deny the permission and confirm the dialog is gone, and grant it and confirm the network callbacks still close it.